In the whiteboard export popup, choosing PDF does nothing on its own. It only tells the listener and closes, while PNG actually starts an export. Choosing PDF should start a PDF export the same way PNG starts its own export.

In onClick, the tvExportPDF branch only calls mListener.onExportClick() and then dismiss(). Its comment says any export work is left to the listener. The tvExportPNG branch takes a different path. It fetches ZmAnnotationMgr.getInstance(), returns early if that is null, and then goes on to export, probably through the controller manager. So PDF depends on whatever the listener happens to do. I'll make PDF follow PNG's pattern. It will fetch the manager and return if the manager is null, so the popup stays open and the listener is not called. Otherwise it calls mgr.getAnnoUIControllerMgr().onExport(0) before notifying the listener and dismissing. Doing the export in the popup keeps both choices consistent. Putting it in the listener instead would leave PDF's behaviour outside the popup's control. I'll update the PNG comment so the early return covers both choices.

A test should click PDF and check that the controller's last export is 0. It should then click PNG and check for 1. That needs the controller to record the last export argument, which probably requires a test hook in AnnoUIControllerMgr. I still need to check where that hook would go.